Players want to know how long they have played since their last death. Today the plugin only tracks total playtime. The per-minute accounting needs to keep a second running count that grows alongside total playtime, so that the since-death figure stays accurate while the player is online and counted.

SetTimeTask runs each tick. For each counted player, it computes newTimePlayed and writes it with one UPDATE that sets the Playtime column by Username. Nothing there advances a since-death counter, so a death-based figure would stay at whatever it was last reset to. I read the column name from config under tables.Playtime.collums.PlaytimeDeath, the same way the other column names are read. I add it to the same UPDATE as "column = column + 1". That keeps a single statement, and the two bind parameters stay at positions 1 and 2. Incrementing in SQL avoids reading the death counter first. It also means a death reset elsewhere, probably setting the column back to 0, is not overwritten with a stale value.

One edge case needs checking. The increment assumes the column is non-null with a default of 0; a NULL would stay NULL. The table creation probably needs to cover this. A test should wait a real minute and check that counted, non-AFK players get both columns at 1. It should confirm AFK and uncounted players stay at 0, and that a player who died still advances from 0.